When the app is not allowed to show notifications, the message centre warns about it but gives no way to fix it. Users need a one-tap route from that tip straight to the app's own system notification settings, so pushed alarms can reach them again.

Today MessageProviderImpl only keeps the application context in init and offers message operations such as clearing. The new message centre fragment shows a tip when notifications are disabled, and its open button calls the provider through ProviderManager. So the MessageProvider interface needs an operation that opens the app's notification settings, and the implementation has to supply it. Putting it in the provider keeps the settings intent in one place, so the fragment does not build it.

I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. The stored context is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. This intent probably needs API 26 or later, so the minimum SDK still needs a look, along with whether an older-device fallback to the app details screen is wanted. A test should check that the started intent has that action, our package name as the extra, and the new-task flag.